The login screen's test for a newer app version only covers the user declining the upgrade, by pressing cancel and letting auto-login carry on to the main screen. Nothing checks what happens when the user accepts. The accept path is the one that matters: if it silently fails to start the download, users stay on an outdated build with no sign that anything went wrong. The login test should cover accepting the "请升级" dialog and confirm that the app then starts its update download service. The version prompt itself should still be checked.

The current test sets the stub server's first appUpdates release to sysVersion 99, version 9.9. It stores auto_login with the username and an md5 password, marks the agreement as accepted, and builds LoginActivity. It then waits for the alert, checks the title "请升级:9.9", presses BUTTON_NEGATIVE, and expects MainActivity as the next activity. That only proves the prompt can be dismissed. The positive button, which per the flow should fetch the download address and hand it to the download service, is never pressed in any test.

I'll turn this test into the accept case rather than add a second one next to it. The auto-login credentials aren't needed any more, because the point is no longer whether login continues after the prompt. Dropping them also keeps the test from racing a login request that could start MainActivity and confuse things. I keep the agreement flag so the update check runs, and I keep the title assertion. After pressing BUTTON_POSITIVE, the fetch of the download address is probably asynchronous against the stub server. So I wait on ShadowApplication.peekNextStartedService() rather than asserting right away. Then I check that the started component's class name is UpdataService. That class comes from another package, so it needs an import, and ShadowApplication needs one too.

With the activity reference gone, I just build and set up the activity. The `next` helper and the SecurityUtil import may then be unused by this test, but other tests in the class probably still use them, so I leave them alone. Other tests are being adjusted around the same time, for example MainActivity now fires a permission request with no component. I'll keep this test asserting on the started service only, which stays clear of activity-start noise.